The public-house Robolectric tests press buttons with performClick. That fires a listener even when the view is zero-sized, hidden or covered, so a button a user can't actually reach still passes. They also never check the ways out of a screen. In the estate-search test, picking an estate again from the search history should open its house list under its own search bar with the estate's name, and tapping × there should close the list and send a result back. These tests should press buttons the way a real finger would, on a phone-sized screen.

Right now PHSearchActTest opens the search screen by calling performClick on llRightTop2. The test then checks that a search for 阳光花园 lands in the server's history. It never goes back to that history and never touches the list screen's close control. performClick ignores size, visibility and whether the view sits on screen at all. Robolectric's default screen may also lay out differently from a real phone. So a broken or clipped control could still look fine in the test.

I'll switch to AppRun.tap, which I expect to act like a real touch on a view that has been laid out. That only helps if the layout matches a real device, so I'm pinning every test class to the "w360dp-h780dp" qualifiers. The sibling tests (PHDetailAct, PHMainGongPanAct, the rent-detail and complaint tests) get the same treatment. They also gain their own exit checks: llBack finishes the charter detail, the 更多 popup shows 修改房源信息, and lilayout_tab_3 has a real size and hides the add tab.

In the search test, I finish the first houses activity and clear the text field. After an idle so the history list can show, I tap "阳光花园" inside the rv list. The activity that opens should show that name in tvName. Tapping llClose should leave it finishing with result code 1. Code 1 is probably what the search screen uses to close itself too; that still needs a look in PHSearchAct. The idles matter because the history list and the new screen both fill in asynchronously.